The Single helpers still carry a second set of names that nobody can read: the methods g and b on SingleTask, and the aliases g91, j91, i91, b91 and bo_2. Call sites such as the podcast picker, the picker view model, the music login view model and the auth repository chain these together. The result hides a plain "fetch on io, deliver on main thread, subscribe" pipeline behind short names that say nothing. These names should go, and every caller should read in ordinary RxJava terms. The threading and subscription behaviour must stay the same.

SingleTask offers runOn, deliverOn and deliverTo. Next to them sit g, which just calls runOn (so subscribeOn), and b, which just calls subscribe. The file also declares g91 for CallableSingle, j91 for ObserveOnSource, i91 for SingleMap, b91 for SingleDoOnSuccess and bo_2 for ConsumerSingleObserver. Each of these already has at least one readable alias in the same block, such as CallableTask, ObserveOnSingle, MapSingle, DoOnSuccessSingle and CallbackObserver. So the short names add nothing except making call sites like j91(g91(aa(2, repository)).g(io), mainThread()) hard to follow.

I could keep the short names and move callers onto the readable aliases. But most callers really just want Single.fromCallable(...).subscribeOn(...).observeOn(...).subscribe(observer), so I'll write them against RxJava directly. That means Single, ConsumerSingleObserver, SingleMap and SingleDoOnSuccess. In AuthRepository, createAuthStateFlow's return type becomes Single<Boolean>, and its builders become Single.fromCallable. This assumes CallableSingle behaves like Single.fromCallable, which is probably true but worth confirming. Anything that called createAuthStateFlow and relied on SingleTask methods on the result will need a look. The readable aliases and zip stay as they are, and the class doc no longer lists g and b.

Deleting the methods and aliases turns any leftover use into a compile error. So I need a project-wide search for .g(, .b(, g91, j91, i91, b91 and bo_2 on Single types, taking care not to confuse them with same-named methods on other types. The Observable chains in the picker fragment still use their own .g, for example. Each converted call site must keep the same order: work subscribed on the io scheduler (or the passed-in scheduler), results observed on the main thread, and the observer still added to the same disposables container. A test should pin this down. The callable should run off the main thread, the success and error handlers should be invoked on the main thread, and clearing the disposables should dispose the observer.